The factory that supplies the GOST request repository can't be constructed or obtained from outside the class. It has fields for the module, the processor provider and the storage provider, but there is no way to fill them. Dependency wiring that relies on this factory fails until it can be built with those three inputs.

The class EsiaModule_ProvideGostRequestRepositoryFactory declares fields for the module, a Provider of IRequestProcessor and a Provider of IKeyStorage. Its get() method resolves the processor first and then the storage, and does both again on every call. Nothing ever assigns those fields, so callers can't build a working instance and get() would run against unset references. The fix is a public constructor that takes the three inputs and stores each one. Alongside it goes a static create method that just calls that constructor, because Provider factories in this style are usually obtained through create. Callers elsewhere probably expect exactly that signature, but I still need to check them.

I'm keeping get() as it is, resolving on each call with no caching. The constructor stays a plain pass-through with no null checks, since I don't want to change behaviour beyond making the class constructible. A test should build the factory through create using stub providers. It should then check that get() returns the repository from the module, and that both providers are consulted again on each get() call.